The EventBus events that signal a successful praise unlock and a successful rewarded-video unlock currently have opaque names, ReservedMarkerC and ReservedMarkerD. Nothing in the names says what they mean, so the subscribers in the praise dialog, the report screens and the blur manager are hard to follow. Each event should have a name that describes the unlock it signals, and the app should behave exactly as it does now.

PraiseDialog subscribes to ReservedMarkerC on the main thread. When the event arrives it sets praised and dismisses, so onDismiss skips the close report. PraiseActivity posts that same event after it marks the praise claim. FaceReportBlurManager posts ReservedMarkerD on any ad load after onAdReset has run on its listener, and several report fragments, views and activities listen for both events. The class names give no hint of any of this. I'm renaming them to PraiseUnlockEvent and RewardUnlockEvent in the same package. That is better than only adding comments, because the name is what every subscriber signature and every post call shows.

EventBus matches subscribers by parameter type. So every @Subscribe method, every post site and every import has to move together. If one old-type subscriber is left behind, it stops receiving the event without any error. In this file that means the import, the onPraiseSucceed parameter, and the comment saying the dialog stays open until the event arrives. I still need to search the whole project for any leftover references to the old names, including ProGuard keep rules, which probably mention them. A test should post PraiseUnlockEvent and check that the dialog ends up with praised set and is dismissed.